Three user-management operations let the wrong caller through. Any user with the "User Write" ability can change a role, even without an admin or server-admin role. Granting device-group permissions to a user checks neither the caller's access to that user nor the "User Write" ability. In the password-reset flow, a reset entry counts as verified as soon as it is created, before the user presents the correct token. Role changes should be limited to admins, device-group grants should require both checks, and a reset should count as verified only after the token matches.

The role-change path in V2UserMgrServiceImpl gates everything on `ability.checkAuthority("User Write")`. It then resolves the new role ID and the caller's own role ID and sets the role name. Nothing ties this to the caller's role, so a non-admin with the write ability can reach it. I'll keep the ability check and also require `RoleUtils.isServerAdminRole(user) || RoleUtils.isAdminRole(user)` in the same condition. Whatever the else branch does today then covers the new refusal too. Spreading a separate early throw across the method would only duplicate that.

The device-group grant normalizes `userId` and goes straight to `DeviceGroupDao.addPermissionsDeviceGroup`. I want two checks before the DAO call. First, `RestAPIAuthorityCheckUtil.checkAuthority` with the USER check type and the target `userId`, which probably throws when the caller can't act on that user; its exact behaviour is worth a look. Second, a "User Write" ability check that throws `RestServiceException` with `UNAUTHORIZED_NOT_FOUND_USER_DETAIL`. I'm reusing an existing code rather than adding one, so clients see the same error they already get for inaccessible user details. Both checks must come after the `nvl` so an empty ID is still checked.

For password reset, the step that creates the reset entry writes `RESET_PASSWORD_AUTHENTICATED_FLAG` as true together with the hash and setting time. The flag is probably read by the later set-password step, so it is effectively already satisfied before any token is checked. I'll create the entry with false. In the token-verification method, once the hash equals the submitted encryption token, I'll set the flag to true in `resetPwInfoMap`. Then I'll write it back with `CacheFactory.getCache().cas`, using the same `"RESET_PASSWORD_MAP" + userId` key and the `casObj.getCas()` value the method already holds. Using CAS instead of a plain set keeps a concurrent rewrite of the entry from being overwritten silently. Whether a failed CAS should raise an error still needs a look.

Tests should cover four cases. A "User Write" holder without an admin role is refused a role change. A device-group grant fails without write ability or without access to the target user. A freshly created reset entry has the flag false. The flag turns true only after a matching token, and a mismatched token still yields `BAD_REQUEST_USER_PW_AUTH_CODE_NOT_MATCH` with the flag left false.